When connecting to a Wi-Fi network, the broadcast receiver this connect method registers is only unregistered if adding or updating the network and waiting for the connection complete normally. If anything throws along the way, the receiver stays registered on the app context and leaks. It should always be unregistered.

Right now the method sets targetSsid, then either reuses the existing network id and calls updateNetwork, or calls addNetwork. In both branches it hands the result to waitForConnection. The unregisterReceiver call on AppContext2's context for wifiReceiver runs only afterward, as a plain statement. So an exception from updateNetwork, addNetwork or waitForConnection skips it. Registration probably happens earlier in this method or its caller; I still need to check that, so the pairing is right. A leaked receiver keeps getting Wi-Fi broadcasts and holds on to this object.

I'll wrap both branches in a try and move the unregister into a finally block. That covers every exit without copying the call into each branch or adding catch blocks that would swallow errors callers may rely on. Exceptions still propagate. One edge case: if the receiver is somehow not registered when we reach finally, unregisterReceiver throws IllegalArgumentException, and that would replace the original exception. So I should confirm registration always comes before this point. A test should make waitForConnection or addNetwork throw and verify that unregisterReceiver is still called exactly once.